The Player class has picked up redundant code that makes it harder to read and maintain: a conditional whose outcome is the same either way, a no-op bit operation, an unused local variable, and a stray assignment in the kick-aim handling. I want these cleaned up without changing how matches play.

In the user-side cooldown check, once `game.cooldowns[game.userSide][1]` is below 5, the branch for a value of at least 1 returns `game.randomInt(180) == 0`, and so does the fall-through. That branch adds nothing, so I drop it. In the set-piece case, `(wallBit | 0) > 0` is just `wallBit > 0`. In `kickInDirection`, `currentTime` is read from `System.currentTimeMillis()` and never used.

The riskier item is `direction = 2` in the branch where `GameCanvas.kickAimX > 156`. The matching branch for `< 144` sets only `velocityX`, and I expect this `direction` value is overwritten before anything reads it. Before removing it I need to check the code that follows. If the value is read, removing it would change which way the player faces, and the assignment should stay. Every other edit leaves behaviour the same, including the random draw and its odds. Similar cleanups are happening in GameCanvas, but nothing in Player depends on them. A test should check that aiming right and left during a kick still gives the same velocityX and facing as before, and that cooldown and wall behaviour does not change.